In SelfiePermissionListener, the email-label text is read into a variable called `s` in both permission-handling branches. That name says nothing about what it holds, so the checks that decide whether to open the mail dialog are hard to follow. Give it a descriptive name without changing behaviour.

In two places the listener writes to the preferences editor and then loads `emailAddress` from `emailPreferences` under the key "emaildemo". It then reads `emailSecondText.getText()` into a CharSequence named `s`. If that text equals the empty string, it calls `showMailAlertDialog()` inside a try/catch. The existing comment explains that the dialog opens only when the label shows nothing. The single-letter name hides the fact that the value is the email currently on screen, so I am renaming it to `shownEmail` in both blocks, which makes each condition read naturally.

This is only a rename. The comparison stays as `equals("")` on the CharSequence, and the try/catch and the call stay untouched. I am not tightening the empty check or pulling the duplicated blocks into a shared helper. Either would change structure or semantics, and that belongs in a separate change. The variable is local, so no other code refers to it. A test only needs to confirm the dialog still opens when the label is empty and stays closed otherwise.